The session manager class is being renamed to HJActionSessionManager, and this bridge still calls it under its old name ActionSessionManager in two places: the session init4 call and the packet-callback setup. Both must point at the renamed class so the bridge keeps building and session startup still works.

Today the bridge does two things through ActionSessionManager.getInstance(). At subscribe time it calls init4 with the application and the host, key, port, token and version read from AccountManager. It also installs a PacketSender via setPacketCallback, and that sender forwards sendLite calls to ProxyFactory's lite sender, looking the sender up on every call. Other callers are moving to HJActionSessionManager: NoticeService, NetworkStatusService, UserInfoApi2, HttpApi and BuddyService2. So this file has to move too, or it will point at a name that no longer resolves.

I'll change only the class reference at those two call sites. The arguments, the callback body and the comments stay as they are. An import of the old name, if this file has one, probably needs updating as well, and I'll search for any remaining old references. There is no new behaviour here, so the build compiling is the main check. A test could still confirm that init4 is reached and that packets still arrive at the lite sender.